Three problems in the main activity need fixing. First, returning to the app never refreshes the "westfield_weekly" payload, although a cold start fetches it, so users see stale weekly content; it should be fetched on resume without queuing a second copy. Second, when a web view is requested with code 200 or 300 and a web view fragment is already on screen, the requested URL sometimes does not appear. Third, switching fragments can crash the app with an IllegalStateException from the back-stack pop. Fix all three.

In the resume path, `lastUpdates` is set to null and then dereferenced inside the `AppLaunch.Logger` call. That throws before `downloadInBackGround("westfield_weekly")` runs, and the catch block only logs the message. So the download in that path is never reached. I'll move the download call ahead of the logging so the exception can't skip it. Because onCreate already queues this payload on a cold start, I'll first check `AppLaunch.downloadQueList` and only queue it when it isn't already there. A later resume then refetches it, and a resume right after launch does nothing extra.

For the web view, I build a fresh `WebViewWindow`, pass it to `addFragment`, and then call `loadUrl(webViewUrl)` on it. The fragment actually shown may be a different instance found under the same tag, which is probably the class's simple name, depending on how `addFragment` decides. If so, the URL goes to an object that never attached. After `addFragment`, I'll look up that tag through `fm` and use the result if it is a `WebViewWindow`. Otherwise I keep the new instance. Callers still have to set `webViewUrl` first.

The inclusive `popBackStackImmediate` by tag can throw `IllegalStateException`, probably after state is saved or during another transaction. Losing that cleanup is better than crashing, so I'll catch and ignore it. `executePendingTransactions` still runs afterwards.

Tests should check three things. A resume queues the weekly payload once, and only when it isn't already in the queue. A repeated web view request loads its URL into the visible fragment. A pop during saved state no longer crashes.